The same request-configuration object goes by several names across the codebase: `ApiClient.Config`, `ApiClient.Builder`, `ApiClient.RequestOptions`, `ApiClient.RequestBuilder`, `HttpOptions.RequestConfig`, `RequestClient.RequestConfig` and others. Because of this, callers and API-client constructors disagree on types. One consistent name is wanted so everything compiles and reads coherently.

This manager builds its API client with `ApiClient.RequestOptions`, but the `WeddingApi` constructor it passes that object to currently accepts `ApiClient.Config`. The same config object also shows up as `Builder`, `RequestBuilder`, and under the `HttpOptions` and `RequestClient` wrappers in other activities. So callers and constructors each disagree about what the type is called. The listener field is typed `AppEventListener`, while other classes import `EventListener`, which is probably the type the event bus registers against. I'll settle on `ApiClient.RequestConfig` everywhere, because several call sites already use a `RequestConfig` spelling. That keeps the churn smaller than introducing yet another name.

Here I retype `requestConfig` so it matches the `WeddingApi` constructor that now takes `ApiClient.RequestConfig`. I also retype `cityChangeListener` to `EventListener`. The loading-layout condition, `isNeedLoading && loadingLayout != null`, stays as it is.

The same rename has to land in `BbsApiClient`, `HunqingRequester`, `BizDetailRequest` and the activities. Still to check: does `ResetListener` actually implement `EventListener`? The main test is a clean compile. Beyond that, a city change should still reset the cache, and the loading layout should still appear when it's requested.